The realm authorization path names its values misleadingly. The callback's third argument is called "secret", but it is really a partner token, and the resolved address is called "account" when it is the realm root. Rename them to say what they carry so the grant flow is easier to follow.

RealmAuthTask holds two TokenWithSecret fields, token and secret, and passes both to RealmAuthCallback.onResolved in complete(). The name "secret" suggests a bare secret value, but its type is a full token-with-secret. In this flow it is the partner token handed back alongside the realm's own token. The callback's first parameter, "account", is similarly off: reference.getReference() resolves to the realm root. In WriteStatusCallback, the field "data" is the write token that WriteSuccessCallback later forwards to grantPartnerAccess. I'm renaming these to partnerToken, realmRoot and writeToken rather than adding comments, because the same values get reached through long chains like owner.owner.owner, and only the names are visible at those sites.

This is a pure rename, with no change to types, argument order or behaviour. I have to update the field, constructor parameter and assignment in RealmAuthTask, plus the onResolved argument. In the callback interface I only rename parameters. In WriteStatusCallback I change the field and constructor, and in WriteSuccessCallback the accessor. The owner.owner.owner.secret read in WriteSuccessCallback belongs to a different class, so I leave it. Any other reads of .data on WriteStatusCallback probably need a look. Compiling is the main check, and existing tests should pass unchanged.